The first-run flow needs new intro and onboarding screens built on the shared base activity. Right now they can't declare the usual protected `onCreate`, because the base class exposes it as public. The base class also gives subclasses no way to keep the navigation drawer shut on screens like these, and no common hooks for Bluetooth on/off changes or for a layout id. The analytics session pause and resume calls should use the manager's plain session method names.

Today the base activity overrides `onCreate` as public. Java won't let an override reduce visibility, so a subclass that writes `protected void onCreate` fails to compile against it. The new intro and onboarding activities do exactly that. Android's own `Activity.onCreate` is protected, so narrowing the base back to protected is legal. Any existing subclass that still declares it public keeps compiling, since widening is allowed, though those are probably worth tidying. In `onResume`/`onPause` the base calls `resumeSession2`/`pauseSession2` on `AwsAnalyticsManager`. I'm switching these to `resumeSession`/`pauseSession`. I still need to check that the manager exposes those names, and that nothing else relies on the numbered variants.

For the drawer, I'd rather the base class own lock and unlock helpers than have each screen reach into `drawerLayout`. Splash and onboarding-style screens may never create a drawer, so both helpers guard against a null `drawerLayout`. Locking uses `LOCK_MODE_LOCKED_CLOSED` and unlocking restores `LOCK_MODE_UNLOCKED`. The Bluetooth-state hook is an empty default, so only interested subclasses override it. The layout-id hook returns 0, meaning "the subclass sets its own layout"; nothing in the base consumes it yet. Tests should pin down several things: subclasses can override `onCreate` as protected; the lock helpers set the expected mode and don't crash without a drawer; resume and pause still drive the analytics session and the `resumed` flag.